AmlProviderFieldSerializer, like several sibling serializers in the same package, is not written against the kotlinx.serialization API. It declares names such as KSerializer2, LazySerializer and SerializationErrors, and it has no imports for the library types it uses. It should compile against kotlinx.serialization and kotlin.Lazy directly and act as a normal generated-style serializer for AmlProviderField. When decoding meets an element index it does not know, it should fail with the library's standard unknown-field error rather than return null. That gives callers one consistent failure instead of a silent null.

Right now AmlProviderFieldSerializer implements KSerializer2. It reads the element serializer table AmlProviderField.serializers as LazySerializer[] in both deserialize and serialize. The file has no imports for SerialDescriptor, Decoder, Encoder, CompositeDecoder or CompositeEncoder, although the bodies use all of them. In deserialize, each element that is read sets a bit in a mask: required 1, readOnly 2, label 4, choices 8. Index 3 reads the choices list and passes the list read so far as the previous value. Any other unmatched index goes to SerializationErrors.unknownIndex and then returns null. So a stray index can hand null back to the caller as if decoding had succeeded.

I am moving this file onto the real library surface. The class will implement GeneratedSerializer, which fits here because it supplies childSerializers alongside the descriptor. The serializer table will be typed as kotlin.Lazy[], and getValue() on each entry already gives the element serializer. I will import the descriptor and encoding types, plus PluginGeneratedSerialDescriptor, BooleanSerializer and StringSerializer for building the descriptor and the child serializers. The sibling serializers for RoleDto, MultiSelectorGraph and PayoutUiItem get the same treatment. I am not keeping a local error helper. Throwing UnknownFieldException with the offending index is what the library's own generated code does. It also removes the null return, so deserialize can no longer finish with an object missing. The comment near that branch about null being returned will then be stale, and I should note it.

The element indices 0 to 3 have to stay aligned across the descriptor, the decode branches and the encode calls, as the class doc says. I am not touching any of that ordering, only the types and the error path. AmlProviderField.serializers must really be declared as an array of kotlin.Lazy for this to compile. That field and the other files that still use LazySerializer or KSerializer2 need checking, because other files change as well.

A test should round-trip an AmlProviderField through a format and check that required, readOnly, label and choices survive. It should also feed a decoder that reports an index outside 0 to 3 and assert that UnknownFieldException is thrown rather than null being returned.